Several callback and listener classes around FileActivity have names that mislead. The worst case is the permission-grant callback: its list of requested permissions is called selectedFiles. Fields and classes should be named for what they actually hold or do, so readers stop misreading the dialog flow.

PermissionGrantCallback keeps the FileActivity and a list that its own doc comment says holds the permissions it asked for, yet the field is named selectedFiles. PermissionRequestConfirmListener reads that field into a local List<String> called permissions and pushes the entries in reverse, so it is plainly not a list of files. I'll rename the field and the constructor parameter to permissions. I'll also update the class comment to say that PermissionRequestConfirmListener reads the fields after the user confirms. Nothing about behavior changes.

The same cleanup renames the other misnamed classes. FileSelectionCallback becomes FolderMoveCallback, FileItemChildClickListener becomes FileItemClickListener, FileActivityListener becomes FilePreviewEventListener, and MoveToFolderTask becomes MoveToRootTask. Their casts and imports in FileMoveConfirmListener and ItemClickListener have to follow. The fields are public, so every reader of selectedFiles, along with anything that constructs these classes, still needs a search. Most likely FileActivity does. A compile, plus a quick run through the permission-confirm and move dialogs, should confirm nothing else broke.